When the app is restored from saved state after its process died, tapping play does nothing: the restored screen trusts the saved "service bound" flag, sends the station only by broadcast, and the playback service, which died with the process, never hears it. Rotating the screen also kills the whole process. Playing after a restore should reach the service, and a rotation should keep the current station playing. The extras tests should stop treating the broken restore behaviour as correct.

ExtrasTest has a test, savedServiceStateSendsTheNextStationByBroadcast, that taps a row, saves the activity's state, checks that "ServiceState" is saved as true, and builds a new MainActivity from that bundle. It then taps the second row and expects the station's stream (live/102) to go out by broadcast with no service started. That is exactly the fault: the restored instance takes isServiceBound from the bundle, so startPlayback picks the broadcast path even though the service may be gone. I am changing MainActivity's onRestoreInstanceState so the new instance is unbound until it binds again and onServiceConnected sets the flag. After that, this test's final assertion fails by design, because Robolectric lists a bound service among the started ones.

I could try to rewrite the test in place. But it never models process death: the first activity and its service stay alive while a second activity is built beside it. The proper case needs the Host controller to pause, save and stop the activity, destroy the service, and relaunch with the saved bundle. That belongs with the other playback tests, alongside a rotation test that checks the mini player still shows stop and MediaPlayerService.isPlaying stays true. So here I just delete the test. Bundle, RuntimeEnvironment and AppConstants were probably only used by it, so their imports go too. The new tests must pin down that play after a restore reaches the service and actually starts playback.